Several response types used by the API interface have numbered names that say nothing about what they hold: FamilyMemberResponse3, AppStatusResponse2, Traffic2CitiesResponse and Traffic2Response. Readers have to open each class to learn that one is a family member list, one holds service status groups, and the others carry traffic cities and roads. The comment on getFamilyMemberList even contrasts FamilyMemberResponse with FamilyMemberResponse3, which explains nothing. These types should get descriptive names so the interface and its callers read clearly. Endpoints, parameters and runtime behaviour must stay exactly as they are.

The interface declares four Retrofit calls whose response types have numbered names. getFamilyMembers returns Call<FamilyMemberResponse3>, getTrafficCities returns Call<Traffic2CitiesResponse>, getTrafficStreets returns Call<Traffic2Response>, and getDserviceGroups returns Call<AppStatusResponse2>. The suffixes only tell you that an earlier class with a similar name existed. The javadoc on getFamilyMemberList says it sends the same request as getFamilyMembers but parses into FamilyMemberResponse instead of FamilyMemberResponse3. That is exactly where a reader needs to know how the two shapes differ, and the names give no hint.

I want names that describe the payload. The family member one becomes a list response. The dservice group one becomes a status group response, which matches what its consumer does: it reads getGroupList and hands it to populateStatus on ApplicationMngtActivity. The traffic pair becomes a cities response and a roads response. That matches the callbacks that already exist, TrafficCitiesCallback and TrafficRoadsCallback. The exam-side helper that owns the family member callback should get a descriptive name in the same pass too. ApiRequestHelper3 has the same problem.

The code suggests another option. getFamilyMembers and getFamilyMemberList hit the same endpoint, so I could merge FamilyMemberResponse and FamilyMemberResponse3 into one type. I'm not doing that here. The two classes parse into different shapes, and the callers depend on those shapes. Merging them would change deserialization and could break either the exam result flow or the family profile flow. A pure rename keeps behaviour identical. I'll keep both types and update the comment so it names the renamed class. Then the remaining question, why two shapes exist, is at least asked in readable terms.

A class rename should not affect JSON mapping. Gson-style converters bind by field name, not class name. Two things still need a look, though. Any shrinker keep rules or other reflective references that spell out the old fully-qualified names would silently stop applying. Also, the renamed classes themselves must move their files and package declarations consistently. The annotations, paths, headers and query parameters on every method stay untouched.

Every consumer has to follow the rename. TraficInfo declares the traffic calls with the old generic types in loadCities and in the streets loader. TrafficCitiesCallback and TrafficRoadsCallback implement Callback with the old types in their class declarations and in onResponse and onFailure. FamilyMemberCallback implements Callback<FamilyMemberResponse3> and takes the old helper type in its constructor. The status group callback for ApplicationMngtActivity has to be typed on the new status group response. It should keep the current logic: act only when the HTTP call succeeds and the body status code is SUCCESS, pass getGroupList to populateStatus, and call showSessionExpired on failure. I'll grep the whole project for each old name so no stale import survives.

Mostly the compiler will check this. Anything I miss fails the build instead of misbehaving. A test should still pin down that each renamed method keeps its endpoint. getTrafficStreets should still substitute the city into the streets path. getDserviceGroups should still send the Cookie header and the language query. getFamilyMembers and getFamilyMemberList should both still hit the same family member URL. A sample JSON body for each call should also deserialize into the renamed type with the same field values as before.